StopWorkRunnable's run method is harder to read than it needs to be. It copies fields into redundant local aliases: workManagerContext, workSpecStore, and a processor variable named mForegroundProcessor as if it were a field. These make the stop logic look more complicated than it is. Tidy the method so the names are honest and direct, with no change at all in behaviour.

Right now run() assigns workManager to a local workManagerContext and pulls the database and processor through it. It stores the processor in mForegroundProcessor, which reads like a member field and suggests the object is specifically the foreground processor. It is simply the general Processor from the work manager, and it is only used to ask isEnqueuedInForeground. Later, inside the not-in-foreground branch, workSpecDao is aliased again as workSpecStore just to do the RUNNING-to-ENQUEUED reset. None of these aliases adds meaning. I'll read workDatabase and the processor straight off workManager, name the local simply processor, and use workSpecDao directly in the state check and setState.

The aliases point at the same objects, so the transaction bounds and the foreground check stay as they are. The conditional requeue of RUNNING work, the stopInForeground path that leaves stored state untouched, and the later workManager.getProcessor().stopWork call are also untouched. I could make that stopWork call reuse the new local too, but I'll leave it alone to keep this purely about the aliases. No other file needs to change. Existing tests for stopping foreground and non-foreground work should keep passing with no edits, which is the check that nothing shifted.